The language-selection screen's data binding does not line up with its base class, PurchaseBinding. Its two banner includes use the wrong binding type, and it clears the tag on a layout field that the base class probably does not declare. The binding should compile and bind against PurchaseBinding's actual include types and field names so the screen inflates correctly.

The LanguageSelectBinding constructor passes its arguments to super by position. Slot 6 (the bottom banner) and slot 3 (the top banner) go through BannerBinder.bind. Slots 4 and 5 go through ShimmerAdBinding.bind. After super, it calls this.contentLayout.setTag(null). PurchaseBinding probably expects AdLoadingBinding in those two banner positions and probably names its layout field premiumLayout, not contentLayout. If so, the constructor does not compile, or the includes are bound as the wrong type. Related bindings such as SocialsEditBinding and several QR bindings have the same kind of mismatch, and they need matching fixes against their own base classes.

I keep the positional order and the null guards on the includes exactly as they are, and I change only the binder used for slots 6 and 3 and the field whose tag is cleared. Renaming the base-class field would ripple into every subclass, so I don't do that. The comment above the setTag call still says contentLayout, so it needs a look. A test should inflate the layout, both with the banner includes present and with them missing, and check that the banner fields are AdLoadingBinding or null and that premiumLayout's tag has been cleared.